The cover flow thumbnail strip has three problems. On small screens its height shrinks instead of growing: anything under 200 is set to 150. The image button does not reflect the current navigation mode after the mode changes. When the view's height is animated, the inner root layout keeps its old height and does not follow the animation.

Right now the root layout's height is set to 35% of the screen's long side. If that comes out below 200, it is overwritten with 150, so a long side of 500 gives 175 and then drops to 150. That is the opposite of a floor. I want the clamp to raise small values to 200, and I'll fix the comment so its example says 175 becomes 200. The list and image heights are derived from this root height afterwards, so they should pick up the corrected value. That still needs a check on small devices.

After the navigation-mode branch runs and before the adapter receives mCurrentNavMode, I'll call updateImageButton so the button matches the new mode. In the ValueAnimator update listener, only this view's own LayoutParams height is updated. I'll assign the same animated value to mRootLayout's height, so both move together before requestLayout.

A test should check that a long side of 500 yields a root height of 200. It should check that the button state follows a mode switch. It should also check that the root height equals the view height at every animation frame.